The menu item view holder that shows its image on the left is still called MenuItemViewHolder3. The number says nothing about the layout, so it is hard to tell it apart from the other menu item holders. The class should get a name that describes what it shows. Every place that uses it, including the click dispatching, must keep working under the new name.

The click dispatcher takes a target and an actionId and switches on the id. In case 27 it casts the target to MenuItemViewHolder3. It then reads dataHolder.menuItemData, tells the listener through onMenuItemImageClicked, passing the adapter position and whether imageExpanded is true, and calls toggleImageExpansion. Once the class is renamed to MenuItemWithImageLeftViewHolder, this cast and its import have to follow. If they don't, the build fails, or the cast fails at runtime when a stale class is involved. I am only changing the name. The members used here (dataHolder, listener, adapterPosition, toggleImageExpansion) stay as they are, so the body of case 27 does not change.

The dispatcher looks generated, probably by an annotation processor that binds click handlers to holders by action id. I need to check whether it is regenerated automatically or kept by hand. Either way, the numeric id 27 has to keep pointing at the renamed holder. Other references in other files also need updating: adapters, layout bindings, and any Java callers. A test should confirm that tapping the image on that holder still triggers onMenuItemImageClicked and toggles the expansion.